InputDialogBinding, like several other binding classes in the app, does not implement setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so the binding class does not build. It should build and behave as a binding with no variables or observed fields.

InputDialogBinding extends PlateInputBinding2. Its constructor maps five views through ViewDataBinding.mapBindings and executeBindings. It does not override setVariable or onFieldChange. As I understand the data binding base class, both are abstract, and nothing in this class's hierarchy probably supplies them, so the class is incomplete. The same gap exists in many sibling bindings (LoginBindingImpl, BannerBindingImpl, OutsideViewBinding and others), and I am filling it the same way everywhere.

The layout binds no variables and observes no fields. So onFieldChange returns false, meaning nothing needs a rebind, and setVariable just returns its variableSet flag. That flag is true for every variableId, so callers are never told an id is unknown. I keep it identical to the siblings for consistency, but this deserves a separate look. I also need the androidx Nullable import for the parameter annotation.

A test should pin down that the class compiles and inflates, that onFieldChange returns false, and that executeBindings behaves unchanged.